The store filter adapters and other RefreshAdapter subclasses still override old hook names such as onAppendResult and createHolder returning ItemHolder. The RefreshAdapter contract has changed, so they no longer compile. Each adapter needs to match the current base-class API while its behaviour stays the same.

StoreCircleFilterAdapter overrides onAppendResult, which adds the incoming circles to currentData.circles. It also overrides createHolder with a return type of RecyclerAdapter.ItemHolder. RefreshAdapter's contract now seems to use bindItem for the append hook and to have createHolder return the wider RecyclerAdapter.Holder. The old @Override methods therefore no longer line up. The sibling adapters show the same migration: sort, type, district, category, filter, coupon, goods and circle list. They had drifted across several names (onAppendResult, appendData, setData, onCreateViewHolder, createViewHolder, getItemCount, getCount).

I am renaming the overrides rather than adding shims in the base class, so the old names really go away. The body that adds to currentData.circles stays as it is. It still expects currentData to be held already, as its doc comment says. createHolder can still return the anonymous ItemHolder, because that is presumably a Holder. The main thing to confirm is that it compiles. A test should check that appending adds circles after the existing ones and that created holders still bind.